The side-key loading-dialog coroutine doesn't compile against the current loading API. It declares its style as LoadingStyleType and reads LoadingStyle.INSTANCE. It should pass the standard default loading style to LoadingDialog.create, like the other loading-dialog coroutines, so the side-key screen builds and shows its spinner again.

Right now ShowLoadingDialogCoroutine rethrows any failed result, then builds a style from LoadingStyle.INSTANCE typed as loadingtype.LoadingStyleType. It passes that style with the SideBySideActivity to LoadingDialog.create(...).show(). The touch-control coroutines, ShowLoadingCoroutine and ShowLoadingOverlayCoroutine, are moving to LoadingStyle.DEFAULT held in a LoadingStyle variable. That leaves this file as the only one on a type that no longer fits and on an INSTANCE field instead of the DEFAULT constant. I am aligning it with those two files rather than adding an adapter or a separate type: same value, same declared type, and the now-unused LoadingStyleType import goes away.

Behaviour otherwise stays as it is. throwOnFailure still runs before any dialog appears, and the body still returns Unit without suspending. Any remaining references to loadingtype.LoadingStyleType elsewhere probably need checking. A test should confirm that the side-key screen shows the dialog with the default style, and that a failed result throws before the dialog is created.